The virtual care screen's view model no longer builds against the rest of the project. The home state, pop-up content and instruction page state it updates, the page-loading states it handles, the shared data object it reads, and the GraphQL inputs it sends all use names and shapes that have changed elsewhere. The view model needs to be brought back in line so it compiles and behaves as before. Home CMS loading, pop-up toggling, the unread-instruction bottom sheet, aligner schedule rejection, user tags and pull-to-refresh status must all keep working. The app cannot ship otherwise.

Right now the view model still speaks an older vocabulary. It copies vcHomeState with vcHomeData, shouldShowVcUnreadInstructionBottomSheet and shouldShowTrackActivityDialog. It toggles popUpDataContent through isAutoAiPopUpVisible and isSoftwarePopUpVisible, and it fills CommonPageState with commonPageDataModel. In the CMS collector it matches PageState.Error, and after a refresh it resets to PageState.NotInitialized. It reads VcAllDataObject.isFromPushNotification as a mutable property and writes false back to it. The page name comes from getVal(). None of this lines up with the current models, so the file fails to compile. The sibling use cases are already being moved the same way: VcInstructionDataUseCase now calls VcAllDataObject.getVCAllData(), and InstructionScheduleAndEventUseCase uses snake_case InputSchedule fields.

The fix is to rename at each call site, not to add compatibility shims in the models. Everything else in the project is converging on the new names, and aliases would leave two names for the same field. The state copies become vcHomeCMSData, showBottomSheetVcUnreadInstruction, shouldShowAutoAiNotificationPopup and shouldShowSoftwarePopup, and the instruction page uses commonPageData. The collector matches PageState.Failure and does the same work as before: it clears _vcHomePage and shows the loader. The page name reads the `val` property, with backticks because the name clashes with the keyword. The push-notification check becomes isFromPushNotification() with setFromPushNotification(false). The first status-card load after a push launch still waits 1500 ms and clears the flag, and later loads wait 500 ms.

The GraphQL inputs need care because they are not uniform. InputSchedule still takes Optional values, but its field is now comment_attributes instead of comment. InputComment and SetUserTagsMutation probably expect the older Input wrapper, because Optional.Present no longer type-checks there. So I wrap those with Input.fromNullable and import com.apollographql.apollo.api.Input next to the existing Optional import. I want to confirm each constructor's parameter type rather than assume. A mismatch here compiles only if the wrapper is exactly right.

Two places change shape, not just name. checkIfActiveFragmentIsHome used to AND VcAllDataObject.shouldShowTrackActivityDialog with isVCTabActive and store the result. The home state now has an isVCTabActive field, so I store only the tab flag. Whoever decides to show the track-activity dialog has to combine it with the global flag. I need to check that the consumer of the home state does that, or the dialog could appear on the wrong tab or never appear. Likewise, updateRefreshStatus wrote pageState nested inside vcHomeData. The state now has a top-level pullToRefreshState, so I set that directly and reset it to PageState.None after the 5-second delay. The comment above the delay should say None rather than NotInitialized.

Beyond this file, anything that reads these renamed state fields, such as the home composables and pull-to-refresh indicator, has to use the new names. Other `when` blocks over PageState may still mention Error or NotInitialized. The InputEvent and missing-attachment changes are separate adjustments that travel with this one.

For tests, I want a few behaviours pinned down. A Failure emission from pageUseCase leaves _vcHomePage null and triggers the loader, and Success sets it. updateRefreshStatus sets pullToRefreshState immediately and returns it to None after 5 seconds under a test dispatcher. The push-notification delay is 1500 ms once and 500 ms afterwards. updateAlignerSchedule passes an InputSchedule with status "rejected" and the comment under comment_attributes. The two pop-up methods set the new pop-up flags to the expected combinations.